Account profile values (phone, occupation, company name, address lines, city) are read through several differently named preference wrappers depending on the screen. The profile editor, the saved-credentials login path and the code that builds an encoded profile query each reach the stored values through a different route. I want one account manager and one way to reach its stored preferences, used the same way everywhere, so that the profile query, the profile editor and login all read the same keys from the same store, and the next change to account storage needs editing in only one place.

Right now this class imports `UserAccountManager` and reads each profile field through `accountManager.preferences.sharedPreferences`. It reads `phone`, `company_name`, `address1`, `address2` and `city` with `getString(..., null)`, and `occupation_id` with `getInt(..., -1)`, then URL-encodes each value with the default charset. The profile editor reaches the same keys through `accountManager.userPreferences.sharedPreferences`. The saved-credentials loader goes through `appPreferences.sharedPreferences`. That gives three access paths to what is meant to be one account store.

I am folding this into a single `AccountManager` in the managers package. It holds a `PreferencesProvider` in `appPreferences`, and the underlying `SharedPreferences` is exposed as `preferences`. Every caller then reads `accountManager.appPreferences.preferences`. I could add a typed getter for each field, since the manager already has `getFirstName`, `getEmail` and `getCountryCode`. For now I keep the raw key reads, so the keys and defaults stay exactly as they are and nothing changes behaviour beyond the access path. In this file I import the new class under the alias `UserAccountManager`. That keeps the other references to that name in the file compiling without renaming them in this step.

The edge cases should come through unchanged. The `-1` default for `occupation_id` still means no occupation was saved. The loop over `viewModel.occupations` still finds no match, and an empty occupation name is encoded, as the existing comment says. The string reads keep their `null` defaults, so a field with no stored value is handled exactly as before.

Besides this file, the profile editor and the credentials loader need the same rename. That includes the `KEY_ACCOUNT_IS_EMAIL_VERIFIED` check in the editor. Other callers of `preferences.sharedPreferences`, `userPreferences` or the old manager class probably exist and still need a look, as does how `mainViewModel.accountManager` gets its type and instance. A test should put known values for these keys into the default shared preferences and check that the built query carries each one correctly encoded. It should also check that a missing `occupation_id` yields an empty occupation name.